The pull-to-refresh list widget is called through single-letter methods such as p(), j(), h().a() and a(...), so callbacks like the servant record response handler are hard to read and review. These calls should use descriptive method names everywhere, with behaviour unchanged.

In the servant record callback, both onFailure and onFinish call recordList.p() first. onFailure then shows the failure toast. onFinish then checks the response, and a null response or a code other than "200" leaves the list alone. The comment explains this ordering in terms of p(), which says nothing about what the call does. Judging from how the widget is used across the app, p() ends the refresh animation. So I'll call it onRefreshComplete() and update the comment to match. The control flow, the toast and the null and status handling stay as they are.

This only works if the widget class itself gets the matching names. Every other caller has to move at the same time or the build breaks. That includes the wallet record callback, the contacts tasks, the comment tasks and the home list callbacks. It also covers getRefreshableView, getHeader().setLastUpdatedLabel, setAdapter, setMode and setOnRefreshListener. Nothing new needs testing. A refresh that ends in failure or in a null response should still stop the spinner.